CollectionSerializer has fallen out of step with the shared array-serializer base class and the provider it works with. It still calls the old provider and generator methods, declares the old exception type, and overrides a contextual method the base no longer offers. So collections cannot be written at all until it matches again. Collections should serialize as before: nulls written as null, arrays closed properly, single elements unwrapped only when asked. Runtime element subclasses of a generic element type should keep the declared type's parameters, and copies made for a new type serializer should carry their settings over.

The serializer opens arrays with gen.writeStartArray(len) and closes them with gen.writeEnd(). It writes null elements through provider.writeNull. serializeTyped declares MappingException. It overrides createContextual(ResponseBody), which returns a JsonSerializer2 built from this.property. None of this lines up with the base it now extends. ArraySerializerBase declares withValueTypeSerializer(ResponseBody) returning JsonSerializer3, and its lookup helpers throw JsonMappingException. The provider offers defaultSerializeNull, which simply calls gen.writeNull(). I close every array with writeEndArray so the close matches the writeStartArray that opens it, send nulls through defaultSerializeNull, and switch the exception type.

The runtime-type lookup is the one real behaviour change. When no cached serializer exists for an element's class, the code branches on this.typeInfo.hasStaticType(). Static typing is the wrong question to ask there. The base already folds static typing into staticTyping. findTypedValueSerializer exists for element types that keep the declared type's parameters, and constructType narrows a base type to a subclass while keeping those parameters. So the branch should test this.elementType.hasGenericTypes() and narrow elementType. Element types without generics can use the plain class lookup, which is cheaper and gives the same result. Both helpers store the result in serializerCache, so later elements of the same class skip the lookup.

The override becomes withValueTypeSerializer. Only the type serializer changes in it; valueSerializer and unwrapSingle carry over as before. The property it passes is this.contentType, the same BeanProperty the base helpers hand to findValueSerializer, rather than a separate field. contentType probably comes from ContainerSerializer, and I still need to check that it really is the property and not something left over under a misleading name. The constructor it calls takes a BeanProperty in that position.

The unwrap rule stays as it is. Any length other than one is always wrapped. With exactly one element, an explicit TRUE unwraps, FALSE keeps the array, and null defers to WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED through the provider's isEnabled. Null elements never reach an element serializer in either serializeContents or serializeTyped. Other subclasses of ArraySerializerBase probably need the same renames, and any callers of createContextual(ResponseBody) need a look.

Tests should cover these cases. Empty and multi-element collections write a closed array. A single element should be tried with unwrapSingle TRUE, FALSE and null, with the feature both on and off. Nulls in the untyped path and the typed path should come out as JSON null. A collection declared with a parameterized element type and holding subclass instances should resolve a serializer that keeps the type parameters, and one lookup should be reused for repeated classes. withValueTypeSerializer should keep the property, value serializer and unwrap setting.